In the reservation list adapter, the layout params used for the first anchor avatar in the overlapped row are held in a variable named layoutParams1. The name says nothing about its purpose and sits next to layoutIvParams. I want it renamed so the code reads clearly. Avatar rendering must not change at all.

When the adapter builds the row of anchor avatars, it creates two LinearLayout.LayoutParams of itemWidth by itemWidth. The first, layoutParams1, has leftMargin 0. The second, layoutIvParams, has leftMargin taken from R.dimen.dp_2. In the loop over anchors, index 0 gets layoutParams1 and every later index gets layoutIvParams. The nearby comment already explains that the first avatar has no left margin. The variable name does not say this, and the numeric suffix suggests a series of params that isn't there. I'm renaming it to firstIvParams, which matches the naming of layoutIvParams and says which avatar it is for.

This is a local variable, so only two places need to change: its declaration with the margin assignment, and the use in the i == 0 branch. I'm leaving the construction, the margins and the loop logic alone, and I'm not merging the two params objects, because the separate first-item margin is deliberate. No test is needed beyond the avatar row still looking the same, and a compile confirms that no reference was missed.